The native ad loader breaks in two cases. If a load times out after its caller's listener is gone, it crashes instead of quietly dropping the callback. A repeated load over the placements can also return ads left over from the previous round. Loads should fail cleanly and report only fresh ads.

Right now the timeout path in ABAdNativeLoader reads getListenerRef().get(), casts it to BaseAdLoader.LoadListener and calls onLoadFailed and then onLoaderFailed, both with CODE_TIMEOUT. It never checks the value first. The listener is held through a reference that can probably come back null once the caller is gone, so a late timeout throws a null pointer exception. I'll wrap both calls in one null check. Returning early would also work. Keeping the guard around just the two calls leaves setFlowInfo(adExtra) running as before. The check and each call read getListenerRef().get() separately, so holding the listener in a local would be tighter. A plain check matches the existing style, though.

In the placements loop, adCount and loadedCount go back to zero but nativeAds does not, so a second load keeps adding to the previous round's list. I'll clear nativeAds there too. A test should time out a load with a released listener and expect no crash, and run two loads back to back and expect only the second round's ads.